The consumer app can fetch and update the consumer profile and list the consumer's products. It cannot yet go through the confirm step of a service request or claim. Users need that step to pick a service mode, save a new address, and see what they owe. The owed amount may be an admin fee for a claim or the amount left to pay on an upgrade. The step then has to create or update the request or claim, upload its documents, and load the country and state data the address form needs. Without these calls the booking flow cannot be finished.

The Retrofit interface now declares a few endpoints: profile fetch and update, plus ConsumerProduct/getConsumerProducts. Each returns an RxJava Observable of AlrelioResponse wrapping a model, and each takes a HashMap body. DataRepository implements ApiDataSource and simply forwards each call to ApiService. Presenters talk to ApiDataSource. The new confirm-request presenter passes apiService.getAdminFee to ApiClient.request, and that call doesn't compile until the interface has that method.

I need endpoints for service modes, saving a favourite location, admin fee, upgrade payable amount, and creating and updating a request. I also need raising and updating a claim, submitting request documents, fetching countries, and state codes. I'll keep the existing pattern of POST plus a HashMap body for most of them, since that matches the neighbouring methods and lets presenters build parameters freely. saveConsumerAddress takes a ConsumerAddress and submitRequestDocs takes an ArrayList of AttachFile, because those payloads are already model objects. Typing them avoids rebuilding them as maps. getStateCodes takes no body at all. Whether the server accepts a bodyless POST there still needs checking. The return types follow what each endpoint yields. Request and claim mutations return ConsumerServiceRequest, both fee calls return ConsumerPayableAmount, and country data comes in a CountryWrapper.

Every new method must appear in three places: ApiService, ApiDataSource, and the DataRepository pass-through. Otherwise DataRepository stops compiling or presenters can't reach the call. The model classes are imported from the data, insurance, payment and service packages, so they have to exist at those paths. Any mock or fake implementing ApiDataSource probably needs the new methods too.

A test should pin the wiring. Each DataRepository method should delegate to the same-named ApiService method with the same argument object. The presenter should also be tested. For fetchAdminFee, it should take SoldPlanID and SoldPlanCoverageID from the claim-approved arguments when those are present, and from the invoice arguments otherwise. For fetchUpgradePayableAmount, it should send 0 for a missing variant or sold plan. A quick check that the Retrofit paths match the backend names, such as ServiceRequest/createRequest and Claim/raiseClaim, would catch typos.